In the pet feed plan list, deleting an interactive (live feed) plan does not delete it. Instead it sends a home-members query. Flipping a voice plan's switch sends an add-voice-task request rather than an update of the existing task. These actions should call the matching delete and update endpoints, so user changes actually stick.

Right now deleteInteractivePlan passes the plan id to ControlApi.queryHomeMembers and then hands the reply to checkInteractiveDeleteResponse. That call has nothing to do with deleting a live feed, so the plan probably stays on the server. switchVoicePlan passes the existing plan's id, trigger_time, weight and play_url, along with the status argument, to addVoiceTask. Given the id, this is meant to update the existing task, not add one. These look like ControlApi calls wired to the wrong endpoints. The same kind of mix-up runs through other screens: AddPetFeedPlanActivity, the password adapters, room and home editing, live room and voice message.

The fix is to call deleteLiveFeed and updateVoiceTask with the same arguments and the same callbacks. The loading dialog, dispatchResult handling and checkInteractiveDeleteResponse stay as they are. I still need to check in ControlApi that both methods exist with these signatures and hit the right paths. A test should check that deleting sends the delete-live-feed request with the plan id. It should also check that toggling sends an update carrying the existing id and the new status, not a new task.